The resume link-attachment screen uses bare integers, 20203 and 20204, as API action codes. The same numbers appear once when a request is sent and again in the result switch, and a comment warns that they must match. Other screens do the same with codes such as 20065, 20031 and 20119. Nothing ties a sent code to the code that is handled, so a typo or a renumbering breaks a flow with no warning. Requests and result handling should refer to each action by one shared, named definition.

In this fragment the list fetch is sent through getResumeLinkAttachmentData with the literal 20203. The delete is sent through deleteResumeLinkAttachmentData with 20204. The result callback switches on result.getAction() against those same two literals. The only guard is a comment saying the codes have to match the ones passed to ApiManager. If one side changes or is mistyped, that response falls through the switch without a sound. For the delete, that likely means the progress view never gets dismissed.

I'm replacing both the sending literals and the case labels with the named constants from ApiAction: API_JOB_ACTION_GET_RESUME_Link_ATTCHEM and API_JOB_ACTION_DELETE_RESUME_LINK_ATTCHEM. The mixed case and spelling in those names are odd, but I use them as they stand instead of renaming, because other code may already refer to them. For the switch to keep compiling, the constants have to be compile-time static final ints, and their values should still be 20203 and 20204 so behaviour doesn't change. I'll confirm both in ApiAction. A local constant in each fragment would be smaller, but it would just copy the numbers again across screens. The same conversion is going into ResumeDetailFragmentNew, the interview fragments, MyCollectionFragment, RegisterFirstFragment and others, so all of them share one definition.

Besides the new import, the comment above the switch still names the raw numbers. I'll leave it, or update it so it points at the constants. A test should show that fetching the list and deleting an item still reach their case branches. The refreshed list should replace the adapter data, and the progress view should close after a delete, whether it succeeds or fails.